Null checks in the app's Java sources still go through a separate project helper, runtime.NullChecks, even though the Kotlin runtime already provides the same checks. Parameter checks, expression checks and uninitialized-property failures should use the standard Kotlin runtime calls, so the project drops that duplicate helper.

In this frame handler, onFrame checks the incoming frame with NullChecks.checkParameter(frame, "audioEvent") before cloning its samples. It does this only when kind is not 0. Elsewhere, NullChecks also supplies checkExpression, checkNotNull, throwUninitialized and areEqual. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. So here I replace the call, drop the runtime.NullChecks import and import kotlin.jvm.internal.Intrinsics. I keep the "audioEvent" label and the kind check exactly as they are.

The same swap has to happen in every file that uses NullChecks, including RenderLambda, BillingListener and TunerContentLambda. After that I need to check whether NullChecks has any callers left before deleting it. The replacement is only safe if NullChecks behaved the same as Intrinsics, including the exception types it threw and the labels it used, and that still needs a look. A test should pin down that onFrame still throws when kind is not 0 and frame is null, with the "audioEvent" name in the message.